Feature code in the shell and solid modes is written against two separate parameter-setup types. Some hooks receive one type and others receive the other, even though both do the same job of declaring parameters, defaults, allowed values and dependencies. Authors have to remember which type each hook uses, and shared helpers cannot take both. The shell physics feature should be written against the one unified setup type and the renamed fixed-size space class, like its sibling files. Its behaviour must stay the same: the same activations, defaults, labels, derived variables and 3×3 identity fallback basis.

Today ShellPhysicsFeature receives a ParamBuilder in each of its setup hooks: defineParameterActivation, defineDefaults, configureParamSpecs, defineLabels and defineDerivedVariables. Other shell classes, such as ShellFrameVariables, ShellAssignVariable and ShellFeatureVariable, receive a PropertySpec for hooks of the same kind. Between them they set defaults, add variables and restrict allowed values. The split is arbitrary from a feature author's point of view. The API is being consolidated so that all of these hooks take FeatureSetup, and I need this file to follow.

Only the import and the parameter type change in each of the five hook signatures. The bodies call activate, setDefault and setAllowedValues on the builder. These keep the same names in the sibling files that move to FeatureSetup, for example setDefault and setAllowedValues in ShellFrameVariables. So I expect them to resolve unchanged here, but I still need to confirm that FeatureSetup exposes activate with the same four-argument shape that this file passes. ShellFrameVariables also switches from addParameter to addParam. This file does not call either of them directly, so no call rename is needed here unless a hook body further down uses one. I will grep the whole file for that.

The second rename is FixedDimension to FixedSpace. It is used in three places: twice as the SpaceDim argument to ExpressionUtil.identityMatrix(3, ...), where it builds the fallback basis for a user-defined or inactive coordinate system, and once as dim3 for the unit-vector expressions in the rotation branch. Each call still passes 3 to the constructor. The basis therefore remains a fixed 3×3 identity, and unitX keeps the components "1", "0", "0". I keep model.spaceDimension().identity() for the global system exactly as it is. Only the fallback uses the fixed space.

I considered some alternatives. One was to keep ParamBuilder as a deprecated alias or subtype of FeatureSetup so that this file could stay untouched. That would leave the two-type confusion in place and defeat the point of the consolidation. Another was an adapter that wraps one type in the other. That would add indirection for no benefit, because the methods these hooks call are shared. A straight type substitution is the smallest move that leaves the behaviour alone. FeatureParams, FeatureEquations and the other interfaces this class implements presumably declare these hooks. Those declarations have to change in step, or the methods here would silently stop overriding. That needs a look, and adding @Override in this file would make a mismatch a compile error rather than a dead method.

Other places need checking. DisplacementRate and PrescribedDisplacement already move to FeatureSetup, and the remaining files in the modes packages that import ParamBuilder, PropertySpec or FixedDimension need the same treatment. Any caller that constructs a ParamBuilder and passes it into these hooks has to hand over a FeatureSetup instead. I will search for the old names across the project before assuming nothing else refers to them.

For testing, the important thing is that behaviour does not move. A test should build a shell model in both the full and reduced forms. It should check the following: cW defaults to aN when the form is not reduced; gQ is activated by al with the value "1"; the allowed values for cW are the three entries in the same order; and the assigned basis is the 3×3 identity when the coordinate system is user-defined. A second case should enable the H property and check that the rotation constraint still builds its unit vectors with three components.